The interstitial ad activity has awkward, unclear naming. The ad-loading method takes a parameter named `stringExtra` instead of something that says it is an ad unit ID. It also copies the loaded ad into a redundant local `inter_new`. This should be tidied so the code reads plainly, with no change in behaviour. The related slider adapter has similar naming noise.

Right now `loadHigh` takes its ad unit ID as `stringExtra`. That name only says where the value was read from, not what it is. Inside `onAdLoaded`, the callback's `interstitialAd` is copied into a local `inter_new`, and that local is used to call `show` and to attach the `FullScreenContentCallback`. The copy adds nothing; it is the same reference under a less readable name. I'll rename the parameter to `adId` and pass it to `InterstitialAd.load`. I'll also use `interstitialAd` directly and drop the local. The callers of `loadHigh` pass the value by position, so they need no change.

The order stays exactly as it is: show first, then set the callback. The dismissal and failure handling that follows is also untouched, so behaviour should be identical. I'm deliberately not reordering anything in this cleanup.

In the slider adapter I'm doing the same kind of cleanup. The misspelled `cardVieww` field becomes `cardView`, and the `pos` copy is removed so the click lambda uses `position` directly.

There's nothing new to test. Existing behaviour checks should still pass, and a successful build confirms the renames are consistent.